Downloading a cover image in the song cache never releases its HTTP connection. It is not released after success, and it is not released after a failure. Repeated cover downloads can leave connections and sockets open. Each cover download should release its connection when it ends, whatever the outcome.

Right now downloadCover opens an HttpURLConnection inside the try block, sets the 15000 ms connect and 30000 ms read timeouts, and connects. It then presumably streams the body into a ".part" temp file before moving it onto the target. The catch block deletes the temp file and rethrows. Nothing ever calls disconnect on the connection. Because the variable is declared inside the try, the catch block can't reach it anyway. So a timeout, a bad response, or a normal finish all leave the connection to the JVM's keep-alive handling or to garbage collection.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check covers openConnection or the URL constructor throwing before any assignment. Disconnecting in finally rather than in both the success path and the catch keeps one release point. It also leaves the temp-file cleanup and rethrow unchanged. The same leak probably exists in other download helpers in this class, such as the audio download, so those need a look too. A test should check that disconnect runs on success and on a thrown read error, and that the ".part" file is still removed on failure.